The library feed screen has no clear way to open a feed. It should be possible to open one from a library id, a server (none means the media kept offline) and an optional genre name, and each open should start from a clean genre and section state.

The offline feed should show the media stored on the device that match the current type filter (all, movies, series, videos), at most 50 items, as a single section. When nothing matches, it should show no section.

Genre chips should load through the server's session for every server type, not only Emby.

Right now the view model is built on `IdentityStoreHolder` and `TypedHolder`. The genre request casts `artRepository.api` to `EmbyItemsApi` and calls `getItems(serverId, ItemsRequest(query, null, 0))`. That ties the genre chips to one client type, and the cast probably fails for other servers. The offline branch launches `SuspendLambdaTask(this, null, 15)`, an opaque task that nobody can read or test. There is also no named entry point the screen's load effect could call, so nothing sets the server, the library and the type filter together.

I will type the constructor as `ItemRepository2` and `ItemArtRepository`. The genre request will then go through `artRepository.authRepository.withSession(serverId)`, which hands over both the api and a context with base URL, token and user id. `fetchGenreItems` chooses between Emby's Genres listing and a Genre-item query on other servers. I prefer this to widening the cast: the session already carries the credentials, and it keeps the server-type decision in one place. The image URL builder gets an extra argument, 300, probably a size. I also need to fix call sites that no longer match their targets. `MediaItem2` takes `title`, not `name`. `LibraryGenre` is built positionally. The error handler becomes `LibraryFeedExceptionHandler`. The initial `LibraryFeedUiState` is built with explicit arguments.

The new `load(libraryId, serverId, genreName)` sets `itemId` to the server and sets both `filter` and `searchQuery` to the library id, because that id also serves as the type filter ("movies", "series"). It clears the selected genre id and the active section, records the genre name, sets `hasMore` back to true, and calls `reloadCurrent`. The loader and `ItemDetails.from` decide the parent folder from these fields: a type category or the "genre" route sends no parent id. So setting all three fields together matters, and I should check that the loader agrees with that reading.

For the offline path I write `loadOfflineItems` as a plain suspend function and launch it under `errorHandler`. Steps:
- Raise `isLoading`.
- Read one snapshot of `emby_media_items` through `createFlow` on the dao's config and take `first()`, so I get one result without staying subscribed. The dao probably only exposes an observing query.
- Parse the type filter from `searchQuery`.
- Keep everything for `MediaFilter.ALL`; otherwise keep items whose `itemType` contains the filter's first type, ignoring case.
- Take the first 50 in query order and map each to a `MediaItem2` with id, title, poster URL and type.
- Clear `isLoading` only after the list is built.

Edge cases. With zero matches, `activeSection` must become null rather than an empty section, so the screen can show its empty state. With more than 50 matches, only the first 50 survive, in query order. Matching uses `contains`, not equality, so a type string like "MovieFolder" would also match the movies filter; that needs a look when writing the test. If the query throws, `isLoading` stays raised, and the error goes to the handler rather than escaping.

Tests should pin down:
- `load` sets `itemId`, `filter` and `searchQuery` as described, and resets the genre selection and section.
- The offline feed keeps all items under ALL.
- It filters by type case-insensitively.
- It caps at 50 while preserving order.
- It yields a null section for no matches, and a section with id "offline-all" otherwise.
- `isLoading` is true during the read and false afterwards.

For genres, a fake session should confirm that an Emby client and a non-Emby client each reach their own request.